Across the app, `onEditClick` names many unrelated methods: hiding the soft keyboard, permission callbacks, toasts, returning results, even a getter. The name says nothing about what each one does, which makes the code hard to read and easy to misuse. Each method should have a name that describes its behaviour.

In this activity, `onEditClick` does nothing with editing. It checks that the window's `softInputMode` is not `SOFT_INPUT_STATE_HIDDEN`, and if a view has focus it calls `inputMethodManager.hideSoftInputFromWindow` with that view's window token. It runs from the editor-action search handler and from the branch that swaps `et_select` back to `tv_title`. The same name appears across the project for unrelated work: permission results, a call-permission toast, an empty-ranking view callback, a result intent, and a getter that returns the customer id. That makes a grep for it useless.

I'm renaming this one to `hideKeyboard`. Its body and its two call sites stay the same, so behaviour doesn't change. The keyboard helpers in the other activities get the same name. Each non-keyboard method gets its own descriptive name instead of one shared rename. The interface method and its `@Override`, plus external callers such as the location permission helper, have to change together or the build fails. Nothing new needs testing; the check is that everything compiles and that any reflective or annotation-based callers still need a look.